When adding a dependent, a member has no way to ask another parent to share the dependent profiles that parent already created. What's wanted is a way, from the add-dependent screen, to enter the other parent's email and send that request. The member should then be told the request went out, and the other parent should learn of it at their next update check.

AddDependentActivity already acts as the callback host for its responder fragments. It implements the health plan, card image and add-dependent listener interfaces, and each responder casts getActivity() to its listener when the REST call finishes. The new link responder follows the same pattern: it posts the email to the send-share-request endpoint and, on status 200, calls onLinkDependentRequestSent on the activity with the email. Any other status goes to the shared error handling. So the activity has to implement OnLinkDependentListener. Without it, the cast fails at runtime the first time a request succeeds.

All the activity needs to do is tell the member the request went out. I'll use CustomAlertDialogFragment.showSimpleDialog with a tag of its own, "LinkDependentSent", and a link_dependent_request_sent string that takes the email address as its argument, so the dialog names who was asked. That string and the link tab's input and send-button layout live in other files. The tab in the view pager that starts the responder probably needs a look as well. A test should switch to the second pager page, enter an email, press send, and wait for the formatted message to become visible. It should then log in as that parent and confirm that checkForUpdates reports notifyLinkDependent as true.